Starting a media session currently checks whether the decoder, video and sender pools have been shut down and quietly builds fresh single-thread pools if so. The pools should instead live for the whole lifetime of the processor and be reused by every call. That removes this per-session bookkeeping and keeps thread ownership in one clear place.

Today startMediaSession calls a small helper, reopenPool, on decoderAPool, videoPool and senderPool. It casts each dispatcher's executor to ExecutorService and, if isShutdown is true, replaces the field with a new newFixedThreadPoolContext(1, name). Otherwise it keeps the existing pool. This only makes sense if some teardown path shuts the pools down between calls. I want the pools owned once by MediaProcessor and never closed per session, so the helper and its three call sites go away, along with the ExecutorCoroutineDispatcher import it needed. newFixedThreadPoolContext and ExecutorService stay imported, probably for the initial pool creation and other uses.

The risk is any remaining close() or shutdown on these dispatchers, for example in a session-stop or release path. I still need to check for those and drop them, or confine them to final disposal. Otherwise the second call would dispatch onto a dead executor and fail. A test should run two consecutive sessions, including one where receiveVideo is true. It should assert that decoding and sending still run on the same pool instances in the second session.